In the Today panel's kana recognition review answered in romaji, a due list with both hiragana and their katakana can show the same romaji on two wrong-answer buttons. The right answer is never duplicated, but the five choices should all be different so that no button repeats another.

Right now, when I build choices for a kana multiple-choice question, I shuffle the other kana and add, until I have choicesCount choices, each one whose written form in the destination writing differs from the correct kana's. That only compares distractors against the right answer. Two distractors can still match each other. In a review list that holds both あ and ア, for example, both can be picked as wrong answers and both show "a". The test then finds fewer than five distinct labels.

I'll keep a set of the texts already taken. I seed it with the correct kana's writing and accept a candidate only if adding its writing to the set succeeds. One check then covers both the old rule and the new one. Choices can end up fewer than choicesCount if the distinct texts run out, but the loop already allows that. The Today-panel romaji test should check that the right romaji appears exactly once and that five distinct texts are offered.